The app-update screen decides what to draw and what the "update all" button does by comparing each app's download state against bare numbers (0, 1, 2, 3, 4, 5, 6). Nobody reading that code can tell what "case 3" or "!= 4" means without looking elsewhere. The settings screen and the app detail screen share the same problem, and it makes mistakes easy. I want every screen that reacts to download state to refer to the states by meaningful names, defined in one shared place. Behaviour must stay exactly as it is today.

Today the update activity reads `mAppDownType` from each `AppUpdateInfo` and switches on the literal values 1 through 6. Two places do this: the list-item binding and the download callback handler that drives `upd_mypro_install_view`. The values seem to mean progress, success, stop, error, start and wait. `logicForAllUpdate` and the all-update click handler also compare against 0, 2, 3 and 4 to decide two things: whether anything is still actively downloading (which shows the "stop all" label) and which items should be started or stopped in bulk. Those meanings are only implied by the code in each branch and by the log strings in the settings screen, such as "下載停止" for 3 and "下載等待" for 6.

The underlying issue is that the download-state protocol has no names. Each screen re-derives the meaning from the numbers. The same integers show up in `SettingActivity` for QS package downloads, in `AppIntroduce` for `m_nCurrentState`, and in `BaseGridAdapter` for `m_nDownloadStatus`. If one of them drifts, nothing catches it.

My plan is to give the states named int constants on `AppDownInfo` in the data package: DOWN_NORMAL, DOWN_PROGRESS, DOWN_SUCCESS, DOWN_STOP, DOWN_ERROR, DOWN_START and DOWN_WAIT. Each keeps exactly the numeric value it has today. The constants must be compile-time `static final int` so the existing `switch` statements still compile with them as case labels. I could have used a Java enum instead, but the values arrive as plain ints in fields like `mAppDownType`, `miDownType` and `m_nCurrentState`, and possibly from the download service as well. An enum would force conversions at every boundary and change the data model, which is far more than a readability fix needs. I also prefer one shared holder over per-activity constants, because the whole point is a single definition.

The replacements in this file are mechanical. The list binding uses PROGRESS, SUCCESS, STOP, ERROR, START and WAIT. The callback switch uses the same set. The "is anything active" check uses `!= SUCCESS`, then `!= NORMAL && != STOP && != ERROR`, and the start-all branch uses `== NORMAL || == STOP || == ERROR`. I need to keep the grouping exactly as written so that "active" still means progress, start or wait. Other files need the same treatment. `SettingActivity` has two QS download switches, `AppIntroduce` has its click handlers and the code that picks its initial view, and `BaseGridAdapter` checks `m_nDownloadStatus`. While in the grid adapter I'll also name the neighbouring magic numbers for app type and local status: `Info_BaseApps.APPS_TYPE_NET_APP` and `Info_LocalApps.STATUS_DOWNLOADING`. There may be other screens that still compare against bare download-state numbers, and I need to check for them.

The main risk is getting a value wrong. If DOWN_START were accidentally 6, two case labels would collide and the compiler would flag it. But if a value simply shifted, the code would compile and silently send a state down the wrong branch. So I'll set the constants to match the current numbers one for one. Value 5 has no branch in `SettingActivity`'s switches and falls to `default`, and that stays as it is. The assignment `m_nCurrentState = 1` in `AppIntroduce` also has to become DOWN_PROGRESS, not just the comparisons.

A small unit test should pin each constant to its integer: NORMAL 0, PROGRESS 1, SUCCESS 2, STOP 3, ERROR 4, START 5, WAIT 6. Those values are the contract with whatever produces the states. A manual check of the update list should then cover starting, stopping, erroring and finishing downloads, confirming that the per-item progress view and the "update all"/"stop all" label behave as before.